The scroll listener that shows the floating "go to top" and "go to bottom" buttons over the main list is hard to follow. Its fields and local flags have names that don't match what they hold. One flag is called "reached top" but is true when the list is scrolled past the first row. Another is called "reached bottom" but is true when the list sits somewhere in the middle. The related layout listener has the same kind of vague field names. The names should say what the views and states really are, so the next person reading this code isn't misled. Behaviour must stay exactly the same.

Right now `ActivityDelegate.onScrolled` does five things in order. It cancels the pending `hideRunnable` and makes `indicatorView` visible. It then reads `findFirstCompletelyVisibleItemPosition` and sets `listReachedTop` to `firstIndex > 0`. Only when that is true does it read the last completely visible position and set `listReachedBottom` if that position is below `getItemCount() - 1`. When `listReachedBottom` is true, `hintView` and `arrowImage` are shown and the arrow is rotated 180. Otherwise `hintView` fades out and becomes INVISIBLE, `arrowImage` stays visible, and the arrow is rotated 0 if `listReachedTop` is true and 180 if not. The hide is then re-posted for 1000 ms. The logic is fine. The vocabulary is the problem, and the existing comment even warns "whatever the name says".

The cause is simply bad naming. `indicatorView` is really the layout holding the two jump buttons, `hintView` is the go-to-top button, and `arrowImage` is the go-to-bottom button whose rotation flips it. `listReachedTop` really means "past the first row", and `listReachedBottom` really means "in the middle". I'll rename the fields and constructor parameters to `goToBtnLayout`, `goToTopBtn` and `goToBottomBtn`, and the flags to `pastFirstRow` and `inMiddle`. I'll also drop the `lm` and `lm2` locals, which only alias `a.layoutManager`, and call the layout manager directly as the third comparison already does. The comments get updated to the new terms, and the apology in the comment goes away.

I'm choosing renames over restructuring, for example computing an explicit top/middle/bottom state, because the goal is zero behaviour change. Keeping the short-circuit, where the last index is only queried when `pastFirstRow` is true, leaves the branch structure identical. Edge cases must come through unchanged. When no row is fully visible, the first index is -1, which counts the same as the top: the go-to-top button fades and the arrow is at 180. With the first index past 0 and the last index at `getItemCount() - 1`, the arrow goes to 0. With the first index past 0 and the last index below that, both buttons show and the arrow is at 180.

The same cleanup applies to `LayoutChangeListener`. Its `anchorView`, `watch` and `targetView` become `tipCardsLayout`, `paddingTopView` and `paddingBottomView`, and its constructor parameters (`view`, `toolbarLayout`, `navBar`) get renamed to match. `LayoutRunnable` reads those fields directly, so its two `setVisibility` calls must switch to the new names. Both constructors keep the same parameter order and types, so positional callers should still compile. I still need to check every place these public fields are read, since any other reader breaks at compile time.

A test should pin down the three scroll states against the views. At the top, with a first index of 0 or -1, the go-to-top button gets the fade animation and ends INVISIBLE, and the go-to-bottom button is VISIBLE at rotation 180. In the middle, both buttons are VISIBLE at rotation 180. At the bottom, the go-to-top button is INVISIBLE and the go-to-bottom button is at rotation 0. In every case the button layout becomes VISIBLE and exactly one hide callback is pending, at 1000 ms. A separate check should confirm that the layout listener only posts its runnable when the height switches between zero and non-zero.